The coin-details trade button is meant to be switched on by the backend market config. It does not react when the backend sends the short wire key "cd_tb". Map that key to the app's config so the server can actually show or hide the button.

The test currently sets "coinDetailTradeButton" on the stubbed backend's market config. It then opens coin details and waits for container_trade_coin to become visible. The backend really sends the shorter key "cd_tb", so the config parsing has to read that key and expose it as coinDetailTradeButton on the parsed config state. The test should then set "cd_tb" instead. The parsing change is in other files and still needs checking there.

In the test, I call ads.actions.AppGlobals.init with the Robolectric application. Then I idle until AppGlobals.configState.value?.coinDetailTradeButton is true, and only then open details from home. That pins down that the key really flows through to the typed flag before any UI asserts run, rather than racing the config fetch. For cleanup I remove "cd_tb" instead of writing false, so later tests see the config without the key, which is probably its default state. The rest of the sheet assertions stay as they are.